The player screen tests cover audio focus and the player test screen, but three player flows have no coverage. Switching channel from the in-player channel list, listing tracks in the language dialog, and recording the programme now on from the player are untested. So is the account password prompt when a restricted profile opens a protected channel, and the end screen that recommends other titles when a VOD title finishes. Each of these needs a test that drives the real screens against the stub backend, so that regressions show up before release.

The player test class already has what these tests need. `home()` opens the launcher screen and `player(home)` returns the `PlayerActivity` that a `PlayerController.playChannel` or `playContent` call starts. `playing(...)` checks which stream URL the system player has loaded, and `waitFor` and `idle` let the main looper drain. Those helpers are enough to reach the channel list, the language and record buttons, the error view and the end fragment without any new test infrastructure.

For job 27 I start channel 1 and click `button_channels`. I take the content view of the latest popup window as a `ListView` and item-click position 2, then wait for `LIVE/3.m3u8?t=0`. This checks the channel id and not only that something restarted. Next I click `button_language` and find the `TrackSelectionDialog`. Its first list item should read the Subtitle string, then ": ", then the Disabled string, built from resources so the test does not depend on translations. The record path has two cases. Without a guide entry for the current programme, pressing record and confirming the `RecordDialog` should show the RecordingNotAvailable toast. Once `ApiClient.getEpg` has loaded the guide for channel 3 at the current time, the same steps should add exactly one recording to the backend state with `channelId` 3. I count the recordings first and compare against `recordings + 1`, so recordings already in the stub do not matter. The press-and-confirm sequence runs twice, so it belongs in a small `record` helper.

For job 28's protected channel, I edit the backend state before launching. The first profile gets `contentRestricted` and the first channel gets `restricted`, and the guide for channel 1 is loaded up front. Playback should stop with error code -300 on the controller's error view. Clicking `errorButton` should open a `LockedProfileDialog`. I loop over a wrong password and then the right one. After "wrong" the dialog must stay open; after the right password it must close. The latest toast should then be the IncorrectPasswordMessage from the failed attempt, and the stream for channel 1 should finally play. The order matters: the toast check only holds because the successful attempt raises no toast of its own, and I assume that rather than having confirmed it.

For the end screen, the test first makes VOD 201 playable. It sets the stub backend's billing flag and rents the title, checking that the purchase returns no error. Then I fetch the content with `getVodContent`, play it fullscreen and wait for playback to start. Instead of waiting out the media, I call the shadow media player's completion listener on the `SystemPlayer`'s `MediaPlayer`. `PlayerEndFragment.findInstance(activity)` should then return the fragment. Its `recyclerView` should end up with an adapter holding more than one item. I wait for that rather than asserting at once, because the recommendations arrive asynchronously.

Edge cases follow from timing. Dialogs appear only after the looper runs, hence `idle()` after the clicks that open them. Toasts are checked through `ShadowToast`, inside `waitFor` for the record refusal. The protected-channel test mutates shared backend state, which probably gets reset between tests by the base class, but that needs a look.

The new code needs several imports: the dialogs, `PlayerEndFragment`, `EpgPosition`, `ObjectNode`, `ShadowToast`, the AppCompat `AlertDialog`, `RecyclerView`, `EditText`, `ListView` and the app's `R`. The tests themselves pin down what the screens must do: which channel plays after the list click, what the first track row reads, when a recording is refused or stored, that a wrong password leaves the dialog open, and that the end screen fills with recommendations.